The contact-sync network interface doesn't match its implementation. The implementation reports null to its callbacks when a request fails or nothing is found, and takes a nullable sync request, but the interface promises non-null values. The two should agree so the module compiles and callers handle the no-result case.

Today `IContactSyncNetwork` declares `syncContacts`, `listContacts` and `findUser` with non-null request and callback types. `ContactSyncNetwork` overrides them with a nullable `ContactSyncRequest?` and nullable callback arguments. Kotlin treats `(ContactSyncResponse?) -> Unit` and `(ContactSyncResponse) -> Unit` as different types, so those overrides don't match anything. The implementation's own KDoc says `findUser`'s `onResult` gets null when no participant matches or the request fails. Null is a real outcome, so the contract should say so. I won't force the implementation back to non-null. That would mean inventing placeholder objects or throwing from callback-based code.

`findUser` keeps non-null `userId`, `mobile` and `dialCode` in the interface, and the implementation has to drop its nullable parameters to line up. Every caller of these callbacks now has to deal with null, and those call sites still need a look. `ParticipantProvider.resolve` is also becoming nullable, probably for the same reason. A test should check that a failed or empty request delivers null to `onResult` rather than crashing.